Several Robolectric test classes, including the Hall of Fame test, each repeat the same block that writes saved settings so that only a chosen set of games is on: every game marked known, the enabled set given, and six rounds. The copies drift and make each test's setup harder to read. These tests should set this up in one shared way, with each keeping its own extra settings.

Right now HallOfFameTest's start method builds a set of every GameStage key and opens the "PartyRelay" SharedPreferences from RuntimeEnvironment. It puts "hof" and "quiz" into the enabled set, all keys into known, and totalRounds at 6. Then it chains its own smallScoreWin and language values and commits. WheelTest, EmojiGameTest, DrawingTest, HandoffTest and WordGameTest do the same thing, differing only in which games they enable and which extra values they add. I'll move that common part into a static helper on Driver, which every test already uses. It takes the game keys and returns the uncommitted Editor. Returning an Editor and not committing inside the helper lets each caller keep chaining its own puts, like the Hall of Fame flags here or roundSeconds and privacyGuardOn in the others, and commit once. A helper that takes a map of extras would be clumsier.

Afterwards the GameStage, HashSet, Set and RuntimeEnvironment imports are unused in this test and can go. DrawingTest used Collections.singleton, and switching it to Set.of is fine with a single key. Behaviour should not change, so the existing tests passing unchanged is the check.